The H5 payment web activities compare Android versions against bare numbers such as 23 and 19. It is hard to tell at a glance which platform release each check means. The checks should read as named Android versions, with behaviour left exactly as it is, so the code is easier to read and review.

In H5WebActivity, parseScheme treats a URL as an external app launch if it contains "platformapi/startapp". On SDK_INT above 23 it also accepts a URL that contains "platformapi" and "startapp" separately. The URL-loading path returns false early when DeviceUtil.getSdkVersion() equals 19, before it builds the extra headers. The same literals appear in H5QRWebActivity. There is nothing wrong with them functionally. The trouble is that 23 and 19 are magic numbers, and a reader has to remember that they mean Marshmallow and KitKat.

I'll use android.os.Build.VERSION_CODES.M for 23 and KITKAT for 19. That keeps the strict > and the == comparisons exactly as they are, so nothing changes on any device. I'll use fully qualified names, since I'm not sure this file imports Build. For consistency, I'll make the same change in H5QRWebActivity. There I'll also swap the literal "android.intent.category.BROWSABLE" for Intent.CATEGORY_BROWSABLE. In PayCenterActivity, ColorDrawable(0) becomes Color.TRANSPARENT. A test only needs to confirm that parseScheme and the KitKat early return behave the same on API 19, 23 and 24.